Purchase outcomes reach the paywall through an event stream typed as any value, so the paywall cannot read canceled, failed and purchased results through a single typed billing interface. Canceled and failed purchases should arrive as typed outcomes the paywall can handle directly.

Today the billing-result handler checks the response code. On 1 (USER_CANCELED) it emits PurchaseCanceled. On 0 or 7 (OK or ITEM_ALREADY_OWNED) it sends the purchases to acknowledgePurchases, and a null list produces no event. Every other code emits PurchaseFailed. The repository's purchaseEvents is becoming a shared flow of the paywall outcome type, exposed through the paywall-facing interface. Whatever goes into it has to be one of those outcomes, so the old cancel and failure values must change. I'll emit the singleton INSTANCE of SentinelA for a cancel and of SentinelB for a failure. The names are unclear, but the outcome type's documentation maps them to canceled and failed.

The branch structure stays the same. Only the emitted values change. The purchase-flow launcher needs the same swap for its failure paths, or it will no longer compile against the typed flow. A test should check three things. Code 1 emits exactly the cancel instance. An unlisted code emits the failure instance. Codes 0 and 7 with a null purchase list emit nothing.